In the video list adapter's bind logic, the local variables carry meaningless names like file2, file3, file4, textView and textView2. There is also a redundant alias that copies one File reference into another before the existence check. This makes the cache-check branch and the count-label setup hard to read and review. I want these locals renamed to say what they hold, and the pointless alias dropped. Behaviour must stay exactly the same: the same cache decision, the same text on each label.

In the branch that checks for a cached video, the code takes videoCacheFiles.config.directory into file2. It builds a File from that directory and the generated name plus ".download" into file3, then copies file3 into file4. Only after that does it test whether the file does not exist or its length is under 524288L, and either case sets exist to false. The file4 copy adds nothing; it is the same reference under a second name. I will call the directory cacheDir and the file partialFile. I will test partialFile directly rather than keeping an alias, since the alias only invites someone to wonder whether the two can differ.

Further down, textView holds supportCountView and receives the formatted like count. textView2 holds commentCountView and receives commentText. I will rename them likeCountText and commentCountText so each setText call says which label it fills. I could inline the view-holder fields and drop the locals entirely, as shareCountView already does. But keeping named locals is the smaller edit and leaves the structure, including the comment-text branch between the assignment and the setText, unchanged.

This is purely local renaming inside one method, so nothing else in the project should need updating. I should still confirm that no other local in the method already uses cacheDir, partialFile or the new TextView names, so nothing is shadowed. Tests should pin down that a partial file below 524288 bytes, or a missing one, still marks the item not cached. They should also check that a file of at least that size keeps it cached, and that the like and comment labels show the same strings as before, including the zero-comment label.